The actor field named `animType` is misleading. It holds the actor's kind, set through `setKind`, and the code switches on it to pick behaviour, damage and rewards, not an animation. The field should be renamed to `kind` everywhere so readers are not misled. Cutscene logic and tests must keep working unchanged.

In the cutscene stepping code, cases 23, 24 and 25 switch on `this.actor.animType`, and so does the earlier block guarded by `this.actor.state == 0`. The branch taken depends on which kind of actor is involved. The value is written in `Actor.setKind`, which also drives frame-table setup, drops and hit reactions. So the field stands for the actor's kind, and `animType` sits badly next to real animation fields like `defaultAnim` and `animIdle`. This is a pure rename of the public byte field `Actor.animType` to `kind`, with no change in behaviour.

Because the field is public, every reader has to change together or the build breaks. That includes `GameWorld`'s hit and damage code, the `GameScreen` bullet painting and its comments, the cutscene switches, and the test that reads the field by name through reflection. I'd rather rename the field than add a getter, since the code everywhere touches fields directly. The test should still confirm that the boss reports kind 24 when the cutscene starts.